Several spots in the main activity and the welcome screen trip static-analysis warnings and are harder to read than they need to be. There are raw API-level numbers in version checks, a static constant reached through an instance, a redundant comparison against true, a stray semicolon after a class body, and a permission result compared to a literal zero. Please clear these up so the code reads clearly and lint is quiet, without changing how the app behaves on any Android version.

Right now `detectStoredFace` reads `self.MODE_PRIVATE`, which reaches a static constant through an instance. The location-settings dialog checks `android.os.Build.VERSION.SDK_INT > 15`, and `installApk` checks `>= 24` before using `FileProvider`. The result handler compares `detectStoredFace(...)` with `true`. A nested class ends in `};`. In `WelcomeActivity`, each permission result is checked with `result==0`. None of this is wrong, but it is noise, and the bare numbers hide intent. My plan is to use plain `MODE_PRIVATE`, which is inherited from `Context` and so resolves inside the static method of an `Activity` subclass. I'll use the `Build.VERSION_CODES` names and drop the `== true`. I'll also remove the extra semicolon and compare against `PackageManager.PERMISSION_GRANTED`.

The main risk is shifting a boundary by accident. `> 15` is the same as `>= 16`, and 16 is `JELLY_BEAN`, so I write it as `>= JELLY_BEAN` rather than `> ICE_CREAM_SANDWICH_MR1`. The explicit lower bound reads more naturally. `>= 24` maps directly to `>= N`. `PERMISSION_GRANTED` is 0, so the permission loop behaves the same. Switching to the short `Build` name needs an import of `android.os.Build` in the main activity, which I still need to check. `WelcomeActivity` needs the `PackageManager` import added. There's nothing new to test. A quick check on devices at and just below API 16 and API 24 would confirm each branch still goes the same way, and that a full grant still starts registration.